Today the request builder can only aim a picture at an ImageView, and it cannot show a placeholder while the picture loads. Callers need to load into other coil targets, such as custom targets that react to start, success and error. They also want a placeholder, given as a drawable or as a resource id, to show during the load.

Right now g_2 holds its target in the ImageView field d. Its a() method builds a PictureRequest from context, c, d and a copy of the transforms, and nothing else. PictureRequest hands that ImageView straight to coil's builder. So a coil Target has no way in, and there is no placeholder at all. I am widening d to Object, so it can hold either an ImageView or a Target. PictureRequest takes the same widening and branches on instanceof when it sets the builder target. I am adding z and A for the placeholder resource id and the drawable. a() copies them onto the request, and PictureRequest applies the drawable first and falls back to the id when it is nonzero.

I am also adding the fields H, I and O, meant for the lifecycle, size resolver and scale that setting a target resets. Nothing writes them in this file, so their callers still need a look. a() now returns i_2, a PictureRequest subclass, which means PictureRequest can no longer be final. Tests should pin down three things: a Target receives onStart with the placeholder, a drawable beats a resource id, and a zero id sets no placeholder.